The shared composable values in the dropdown bottom sheet's singleton holder have opaque numeric names in backticks, such as `lambda$723241320`. Nobody can tell from a call site which one is the check icon, the spacer, or the "more" button. The doc comments even refer to each other by these numbers. The same problem exists in the singleton holders for the track list, track options, main bar, dialogs, error display and cards. I want every one of these values to have a descriptive name that says what it draws. Behaviour, types and content should stay exactly as they are.

The holder object for the adaptive dropdown bottom sheet defines five `@Composable` values. They are a check icon labelled with `accessibility_selected`, a 22 dp spacer of the same width, a second check icon identical to the first, a three-dots icon with a null content description, and a quiet circular `MillenniumIconButton` that takes `onClick` and uses the three-dots icon as its content. Each one is named only by a backticked `lambda$` plus a number. The button refers to the icon by that number, and the doc comment on the second check icon explains itself by pointing to "lambda$723241320". The code works, but it is unreadable. I want names that describe what each value draws, such as the selected icon, the unselected spacer, the more icon and the more button.

The obvious shortcut is to fold the duplicate check icon into the first one, since the bodies match. The comment says why I should not: the two are separate instances, so an identity comparison treats them as unequal. Merging them could change how the slot behaves wherever that identity matters. So I keep both and name the second one as a second selected icon. I leave every type, body and modifier chain alone, including the background-then-clip order and the 0.1f alpha the comment describes. The null content description on the more icon also stays, because this is a pure rename.

Inside this object, the button's `content` argument and the prose in the comment that names the first icon both have to follow the rename. Outside it, the call sites that read these values probably use the old backticked names, and I need to find and update each one. The names only have to be unique within their own object, so other holders can reuse names like an empty content slot. A compile of all targets is the main check. A small test should also confirm that the two selected-icon values are still distinct references.